Several Robolectric test classes each carry their own private copy of the same small helpers: one that turns the current user into a VIP, one that counts the notifications the app is showing, and one that fetches a page from the test backend as an outside client would. The copies have already drifted slightly in formatting, and any fix must be made in up to four places. I want one shared version of each, used by every test class, so the suites stay consistent and new tests can reuse them without copy-pasting. Test behaviour must not change.

Right now MainScreenTest has three private static helpers next to its setup code. `vip()` marks the user as a VIP through the application's shared preferences. `notifications()` asks the Robolectric shadow of the `NotificationManager` how many notifications are posted. `get(url)` opens a URL stream and reads the body as UTF-8. FeedTest has its own `get` and `notifications`, CallsTest has its own `vip` and `notifications`, and HomeTest calls `vip()` and `notifications()` too, so it probably has copies as well. The bodies are the same apart from line wrapping. That is the whole problem: the same logic lives in several places and can only drift further apart.

The test package already has a shared holder, the package-private final class `TestApp`, which every suite uses for `run`, `settle` and similar clock and looper helpers. That is the natural home. I'll add `vip()`, `notifications()` and `get(String)` there as static methods, each with a short doc comment saying what it stands for. Then every call site becomes `TestApp.vip()`, `TestApp.notifications()` or `TestApp.get(...)`. I considered a common abstract base test class, but the suites don't share one now, and inheritance just for three utilities would tie classes together for no gain. Static calls on `TestApp` match how the tests already reach `run` and `settle`.

I'll tighten `get` to declare `IOException` rather than `Exception`, because that is all `URL.openStream` and `readAllBytes` can throw. Callers that declare `throws Exception` still compile. Inside the loop in MainScreenTest that polls the user-id endpoint until the placeholder date disappears, the call is still inside a method that can throw, so nothing changes there. `TestApp` will need the `NotificationManager` and `Context` imports, plus `InputStream`, `URL`, `StandardCharsets` and `IOException` if they aren't already imported. I need to check that list once the file is open.

In each test class, I also have to drop the imports that only the helpers used. In MainScreenTest those are `NotificationManager`, `InputStream`, `URL` and `StandardCharsets`. `Context` stays in MainScreenTest for now; I'll confirm it's still used, and that `shadowOf` and `RuntimeEnvironment` still have users there, so the build doesn't warn or fail. FeedTest loses `NotificationManager`, `Context`, `InputStream`, `URL` and `StandardCharsets`, but keeps `java.lang.reflect.Field`. CallsTest loses `NotificationManager` but keeps `Context`. HomeTest loses `NotificationManager` and `Context`, and I need to make sure its own helper definitions go too, so there aren't two methods with the same name. Other suites that aren't part of this work may have their own copies. I'll search the test directory for `purStatus`, `NOTIFICATION_SERVICE` and `openStream` to catch them.

The one edge case is state. `vip()` writes to the application's shared preferences with `commit()`, so the write is synchronous. `notifications()` reads whatever the shadow holds at that moment. Robolectric resets the application between tests, so a static helper on `TestApp` carries no state from one test to the next, just as the private copies didn't. Nothing is cached in a static field, and I'll keep it that way.

No new test is needed. The point is that existing tests keep meaning the same thing: counts such as `assertEquals(1, TestApp.notifications())` after an incoming message, and `0` after the hello notification is cleared in FeedTest. The VIP paths in CallsTest and HomeTest should still pass with the shared `vip()`. Running the MainScreen, Feed, Calls and Home suites unchanged and seeing them pass is the check that the move kept behaviour identical.